The BIFF record parser is out of step with the rest of the codebase. It still works with the old flag-set color holder and the stream reader method that returns it. Elsewhere in the project, the color value type and its reader have moved to new names and new setter names, so this parser no longer lines up with them.

The parser should build against the current color type and reader again. Behavior must not change: header/footer fills, conditional-format and icon-set colors, the eight-color block and the workbook's color flags must decode exactly as they do today.

Today `BiffRecordParser` holds every decoded color as a `FlagSet`. It gets them from `StreamParser.readFlagSet` or from its own `readValue`, which reads an 8-byte color operand. `readValue` takes the kind from the first byte shifted right by one:

- Kind 2 is a 24-bit RGB value built from the three bytes starting at pos + 4.
- Kind 3 stores the byte at pos + 1 together with a signed short at pos + 2, divided by 32767.0.
- The indexed branch accepts the byte at pos + 1 only when it is below 64.
- Everything else, including kind 0, falls through and is marked automatic.

The results feed several places: the header/footer fill color, the `styles` lists that later records override by `marker`, the icon-set lists read at offsets 0 and 4, the block of eight consecutive colors that advances `pos` by 8, and `workbook.flags`.

The problem is naming drift. The color type the rest of the code now expects is `ColorSpec2`, read through `StreamParser.readOperand`. Its setters are `setRgb`, `setTransparency` and `setVisibleFlag` instead of `setValue`, `setTint` and `setAuto`. The neighbouring record classes are going through the same kind of cleanup, moving from `ByteReader` to `ByteCodec` and from `recordData` to `data`. This parser is one of the holdouts. `readValue` already calls `ByteCodec.readShort`, so only the color type and its reader need to move here.

I could keep `FlagSet` as a thin wrapper that converts to the new type. I'd rather not. `styles.get(marker).copyFrom(fmt)` mutates the stored object in place, and `BlobBuffer.add` keeps references. A wrapper would mean two objects describing the same color, with copies that could quietly diverge. A straight type switch keeps one object per color and keeps those lists meaningful. So I am retyping the lists, the locals, the `readValue` return type and each read call, and changing nothing about offsets, masks or branch order.

The setter mapping is where care is needed. `setRgb` receives the same three codes, 2, 4 and 3, alongside the value. `setTransparency` receives the same short / 32767.0 number that `setTint` did. `setVisibleFlag(true)` replaces `setAuto(true)` on the fallback path. The parser decides nothing from these names, but whoever reads the objects later does. I still need to check that in `ColorSpec2` these setters store into the slots that `copyFrom`, the workbook and the renderers read back as kind, value, tint and automatic. If the semantics differ, the fault belongs in the type, not in this parser.

Several other things must accept the new type. `copyFrom` has to take a `ColorSpec2`. `workbook.flags` must be declared as that type. `hf.setFillColor` and whatever consumes the eight-color block and the icon-set `styles` lists need their signatures checked. The `hf.font().getColor()` value added to `styles` must already be a `ColorSpec2`, or the generic list will reject it. The `missing` / `flag` / `cursor` boolean-array out-parameters stay as they are.

Tests should pin `readValue` directly on hand-built byte arrays:

- Kind 2 with known RGB bytes gives the packed int.
- Kind 3 gives the index byte and the scaled short, including a negative short.
- An indexed byte of 63 is accepted, while 64 falls back to automatic.
- Kind 0 comes out automatic.
- `missing[0]` is false on return.

A round-trip test over the eight-color block should confirm that each color lands at its 8-byte step. One more should check that a later override record still changes the style color in place.